The activity and both fragment base classes each call the ad layer under different names for the same operations. Checking whether ads are supported, recognising a banner view, wrapping, creating and loading banners, and loading and showing interstitials all go by different method names in each. Because of this, a single ad implementation, or a test fake, cannot serve every screen. I want the activity to use the same shared ad and banner contract the fragments now use. Banner and interstitial behaviour must stay exactly as it is today. The dialog click listener import must also point at that listener's current package.

Today the activity talks to the ad helper through `isAvailable`, `isBannerAdView`, `getBannerAd` and `createBannerAd`. The fragment base uses `isEnabled`, `isBannerView`, `getBanner` and `createBanner` for the same ideas. The list fragment uses `isAdMobSupported` and `getBanner`. These are really the same operations, so the ad layer has to expose several aliases, or each screen is tied to a different shape of it. The banner side is just as split: `prepare` versus `attach`, `setContentDescription` versus `setDummyAdUnitId`, and `detach` plus `release` for teardown. The fix is to settle on one `AdMobUtil` interface and one `AdMobBanner` interface in the `ads` package and move every caller onto them.

In this activity that means renaming call sites only. The flow stays as it is. The retry runnable, the `onAdLoaded` path, `loadAdMobBanner`, `removeBannerAd` and `loadInterstitialAd` all gate on `isSupported` in place of `isAvailable`. They recognise a banner with `isAdView`, wrap an existing view with `wrapAdView`, and create one with `createAdView`. On the banner, `setDescription` replaces `setContentDescription` and `setAdSizeFor` replaces `prepare`. In `removeBannerAd`, the detach-and-release pair becomes `clear` followed by `clearAdListener`, and the delayed destroy stays as it is. For interstitials, creation becomes `createAdLoader`, and loading, the loaded check and showing become `loadAd`, `isAdLoaded` and `showAd`. Those three names probably come from `InterstitialWrapper`, and I still need to confirm that type matches.

I am choosing renames over adapters or keeping the old names as deprecated forwards. The old names differ per screen, so any adapter would just preserve the mess. One interface also lets a single implementation and a single test double cover the activity and both fragments. The `dialogs.DialogClickListener` import moves to `dialog.DialogClickListener`. That package probably changed alongside this work, and I need to check that nothing else still imports the old path.

The behaviour has to carry over exactly. The null check on `findViewById(AD_VIEW_ID)` still triggers a fresh banner load. A non-ad view under that id is still removed and replaced. The `IllegalStateException` catch around creation and the `IllegalArgumentException` catches around loading stay in place. For interstitials, the shared field is still cleared before the show, so one wrapper cannot be shown twice, and the loaded check still guards the display. I also need to check that `clear` and `clearAdListener` do what `detach` and `release` did. If `clear` no longer detaches the view, the banner is still removed from the container by `removeView` before the delayed destroy.

Other code has to follow. Every implementation of the ad helper and the banner, including any no-ad or house-ad variant, must implement the new method names. Callers of the interstitial wrapper outside these three classes probably need the same renames. I should search the project for any remaining uses of `isAvailable`, `isBannerAdView`, `getBannerAd`, `prepare`, `detach` and `release` against these types.

A test should use a fake `AdMobUtil` and fake banner and pin down four behaviours. First, when `isSupported` returns false, no banner or interstitial is created. Second, a non-ad view under `AD_VIEW_ID` is replaced, and a real ad view is reloaded through `wrapAdView(...).loadAd`. Third, `removeBannerAd` calls `clear` and then `clearAdListener` before the delayed `destroy`. Fourth, an interstitial reporting `isAdLoaded` is shown once through `showAd`, and the shared field is null by the time it is shown.